Job J27 needs to work on a Japanese phone. The channel number pad of a library remote shows keys 11 and 12 even when the remote has no code for them. The user should be able to tap such a key and learn it from the egg. The learned code should be saved to the user's cloud account as a custom key and stored locally. After that, tapping the key sends the code. Keys that were not learned should stay marked as missing.

Nothing currently checks this flow end to end. The shared test helpers are also copied between test classes and should live in one place.

Both the learning job tests and the add-remote job tests keep private copies of the same four helpers: `texts`, `collect`, `keyValues` and `only`. The bodies are identical. I want to use `only` and the other helpers in a new test, so this is the moment to move all four into the `JobTest` base class as protected methods and delete the copies. `keyValues` reads the `app` field, so the base class is a better home than a static utility class. `JobTest` then needs imports for `View`, `ViewGroup`, `TextView`, `JSONObject`, `Code`, `Remoter`, `CodeDBHelp`, the list types and `assertEquals`.

The new test covers J27. It runs with `@Config(qualifiers = "ja")`, because the number pad offering 11 and 12 is a Japanese-market layout. It logs in and adds remoter 1004 through `users/add_remoter` with code base 100401. It then opens "Living" from the main screen and checks that `channel_layout` is visible. Clicking `channel` opens a popup window, and I take its `recycler_view` through the latest popup.

Robolectric does not lay out a popup's RecyclerView by itself. So I measure it exactly at 1080 by 1200 and lay it out, which makes the children exist.

To find a key I don't trust the child index or the drawn text. `NumberKeyView` may paint its label itself, and child order need not match adapter order. Instead, the `numberKey` helper maps each child through `getChildAdapterPosition` to the `ChannelNumKeyAdapter` data. It returns the `R.id.key` view whose `NumKey.num` matches. If none matches, it throws an `AssertionError` that names the missing number, so a wrong pad fails clearly rather than with a null pointer.

The flow then runs like this. Key 12 starts virtual. I click 11 and confirm with `layout_back_ok` in the popup that appears. I wait until the egg is learning, point `TV_UP` at it, and let three seconds run.

After that I check both stores. On the server, the single remoter's first `user_keys` entry must have key_id "100412" and code `TV_UP`. Locally, `CodeDBHelp.getByCodeIDAndUserRemoterID(100412, id)` must hold `TV_UP`. The id 100412 is the one the 1004 remote's key data should give for the learned number; I want to double-check that mapping against the remote's data rather than assume it.

Next, the same pad reference must show 11 as no longer virtual. This matters: it means the adapter has to refresh in place rather than need the popup to be reopened. Clicking 11 and running half a second must make `lastSent()` equal `TV_UP`, so the learned key really sends.

The last edge case is that 12 stays virtual. Learning one number must not mark its neighbour, or every missing key would look filled after a single learn.

The add-remote test's brand list now expects "K" and "空野" between the Aurelo entry and "N". This is probably because fixture data that the Japanese scenario relies on adds that brand. I'll widen that expectation from the last four to the last six entries and note the pinyin reading in a comment, since it explains why the brand sorts under K.